The time-window filter in the advanced videotape search results screen is named `filterByLimitions`, which is not an English word and makes the code harder to read and search. The history video screen also calls a filter by that name, and it carries other garbled field names, `alldatacomefirse` and `deteVideotapes`. I want these names to read as plain English across both screens, with no change in behaviour. The search, date-picker and reset paths must keep producing exactly the same filtered lists. The comments that mention the method by name also need to stay accurate.

In the search results activity, a package-private final method takes an untyped ArrayList and builds a new list of tapes. According to its doc comment, it keeps tapes whose time falls inside the window set by filterStartTime and filterEndTime, or whose camera dial number matches filterNumber. A bound equal to noLimit switches off that side of the window. Several places call the method: the background search runnable, which filters the output of VideotapeListFragment.searchVideotapes and hands the result to the handler; a branch that reloads from VideotapeCache for LoginApi.getLastUserName(); and two dialog button listeners around the date and time picker. The method is fine; only its name is wrong. "Limitions" looks like a misspelling of "limitations". The limits it applies are the start and end bounds, so filterByLimits is the accurate name.

This is a pure rename. I am not reworking the method. It keeps its raw types, its final modifier, its package-private visibility and its body. I considered typing it as ArrayList<Videotape>, but that would widen the change beyond naming, so I am leaving it alone. Every call site in this file takes the new name. I also update the comment above the positive button. That comment explains that zero-padding, such as 9:05 becoming "09:05", keeps string comparison in time order inside the filter, and it should name the method as it now exists.

Outside this file, HistoryVideoActivity calls a filterByLimitions of its own in setOldVideotapes and in the place that rebuilds showVideotapes. It probably declares or inherits its own copy, and that declaration has to be renamed to match; I still need to find where it lives. While I am in that file, I am renaming alldatacomefirse to fullSyncCameFirst, because the flag records that onVideotapeSynchronizeEnd ran before the today-only callback. I am also renaming deteVideotapes to deletingVideotapes. Afterwards I will search the whole project for any leftover references, including reflection or string uses. Because the method is package-private, other classes in the same package could call it too.

Behaviour must not change. A test should pin down that filterByLimits returns the same tapes as before for three cases: an open window on both sides, a bounded window, and a match on the dial number. Compiling the project is the main check that no caller still uses the old name.